After clearing the screen on the client systems contact frame, the trainings panel keeps showing the trainings from the previously loaded record, so the next record starts with stale trainings. Clearing should reset the trainings panel the same way it already resets the embedded person panel.

Right now clearScreen calls super.clearScreen, then clears pnlPessoaFrame, gives it a fresh empty ArrayList and sets its current object to null. The comment even states that the trainings panel is not reset there. So pnlTreinamentos keeps its list and current object after a clear. Whatever base clearing runs through super probably does not reach into that embedded panel's list or current object, which is why the person panel needed its own handling. That leaves the previous record's trainings visible and possibly carried into the next save.

The simplest consistent fix is to mirror the person panel handling for pnlTreinamentos: clear it, hand it a new empty list, and null its current object. I'll also update the comment to cover both panels. I should check that setCurrentObject(null) on the trainings panel doesn't trip anything that expects a non-null object. A test should load a record with trainings, clear the screen, and assert the trainings list is empty with no current object.